In the cart screen, the remark dialog and the quantity dialog clear their window flags with the bare number 131080. Nobody reading it can tell which flags it means. The call should name the intended window flags so the code explains itself, and the dialogs should behave exactly as they do today.

Right now `BuyCartActivity` calls `clearFlags(131080)` twice. One call is on the remark dialog's window. The other is on `quantityDialog`'s window after `show()` and `setLayout`. The value 131080 is 131072 plus 8. Those are `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`. Clearing them lets the dialog take focus and talk to the input method, so the soft keyboard can come up for the dialog's input.

I'll OR the two named `WindowManager.LayoutParams` constants right at each call. I prefer that to adding a private constant, because a reader sees the meaning where it is used and the compiled value stays the same. `WindowManager` is already referenced in this file through `LayoutParams.WRAP_CONTENT`, so no import should be needed. The sum must come out to exactly 131080, or behaviour changes.

A test should check two things. Focusing the dialog's text field still brings up the keyboard. After `show()`, neither flag remains set on the window. Other literal flag values in the project may deserve the same look.